When a surveyor changes the stakeout settings during a tower stakeout and confirms them, the electric survey settings saved with them do not take effect straight away. They only seem to apply after the project is closed and opened again, so the recording that follows can run with stale electric settings. Settings confirmed on the settings screen should be in use immediately, for the rest of the current stakeout and its recording, with no reopening of the project. The tower stakeout test should show this by saving settings mid-stakeout and then recording.

The tower-foot stakeout test currently sets things up by calling ElectricSurveyConfig.getInstance().saveConfig() and then reopening the current project through ProjectManager.openProject before it starts the stakeout library. The comment there says the project is reopened with the settings an earlier survey saved. That hides the real user path: a surveyor who saves settings in the middle of a session never reopens the project. In ElectricSurveyConfig, the success branch of saveConfig writes the file and shows a toast with the path, but it never sets the `loaded` flag. Opening a project probably reads the file and sets that flag. So after a save alone, the singleton probably still counts itself as not loaded, and its values are not used until the next open.

My fix is to set `loaded = true` in saveConfig, just before it returns true. A successful write means the in-memory state matches the file, so treating the config as loaded is accurate. I prefer this to having the settings screen reopen the project or force a reload after saving, because any caller of saveConfig gets the right state and no extra file reads are needed. The flag is set only on the success path. If an IOException is thrown, the catch branch leaves the flag untouched, so a failed save does not claim the config is loaded. I still want to check what else reads `loaded`, to be sure nothing depends on it staying false after a save.

The test changes to follow the user's path. I drop the saveConfig call and the reopen. After assertStakeout confirms the guidance values, I click button_setting on the UFOStakeoutActivity, build the SurveySettingActivity it started, and press button_OK. That needs an import of SurveySettingActivity, and the ElectricSurveyConfig import goes away. The test then records through RecordPointTowerActivity as before. The existing assertions pin down that the tower record screen works with the just-saved settings, without any project reopen.